The attendance screen builds a date range for the selected month, but it mishandles two cases. Picking the same calendar month in a different year is treated as the current month, so the range ends yesterday instead of at month end. On the 1st of the month, the end date falls before the start date. The range should always be valid and belong to the right month.

In the range-building code I read today's month from a fresh Calendar before calling setTimeInMillis(time), then compare the selected month against it. Only the month is compared, so last year's month with the same number counts as "current". The range then ends yesterday instead of on the month's last day. The second problem is in the current-month branch. I take today and subtract one from DATE. Because Calendar is lenient, on the 1st that becomes the last day of the previous month, which comes before startDate, so the range runs backwards.

The fix is to capture the year alongside the month and require both to match. For the 1st, I clamp yesterday up to startDate, so the range ends on the 1st. I am not adding special handling for the 1st or changing how the start is computed. The comment about leniency needs rewording to say the range ends on the 1st. Tests should pin down three cases: a same-numbered month in a prior year gets its month-end; running on the 1st of the current month gives start equal to end; a mid-month day gives yesterday as the end.